In the jump-command dialog test, a failure of the check that the destination picker has entities gives only a bare assertion error. Nobody can tell what the dialog actually printed. The failure should show the dialog output, so that a broken jump flow can be diagnosed from the test report alone.

The test jumpCommandPicksADestination runs the rule with the cooperative relation and a fuel of 1. It checks that the output contains the charging text, that DialogRun.dialog.pickerEntities is non-empty, that exactly one entry was refused, and that fuel stays at 1. The picker check uses the single-argument assertTrue. If no destination is offered, the report says nothing about why: maybe the wrong option was chosen, maybe the dialog ended early, maybe a message explains it. The captured text() already holds that transcript.

I'll pass text() as the message to assertTrue. That matches how other tests already pass `out` as the message when a check depends on output. The assertion itself and the test's inputs stay as they are, so behaviour under test is unchanged. Only the failure report gets richer. No other checks in this test need to change.